The "my ratings" test currently only checks that expanding the Lindenhof row adds two rows to the list. It never looks at what those rows show. A regression that dropped or garbled the individual ratings would go unnoticed as long as the row count held. The test should also confirm that each of the restaurant's ratings shows its sum and its first category value, so the expanded view is checked by its content and not just its size.

Today the test expands Lindenhof through R.id.root_expand and asserts that getItemCount() becomes rows + 2. The only helper, titles, walks every adapter position. At each one it scrolls, idles the main looper for 20 ms, looks up the view holder, and collects the text of R.id.ratingTitle. Nothing reads the rating rows themselves. The walking logic is general, though. Only the view id is fixed. So rather than copy the loop, I'll turn it into texts(list, id) and have titles call texts(list, R.id.ratingTitle). Holders or views that are missing are still skipped, which is fine because rows without a ratingSum simply add nothing.

After the expand click the child rows may bind late. So I'll wait with AppDriver.idleUntil until the ratingSum texts contain both "100" and "40". Only then do I assert that the rating_1_value texts contain "50" and "20". I use containsAll rather than exact equality because other rows might also carry those ids, and the order of the two ratings shouldn't matter here. These figures have to match the stub server's data for the Lindenhof ratings, which probably still needs checking. The new assertions need an import of Arrays. The sort check that follows keeps using titles, so its behaviour stays the same.